The chat list misbehaves in several ways. When one message turns into several rows, or none, the list falls out of sync with the data and can show wrong rows or crash. Tapped links sometimes open a broken address with extra markup appended, or have the clickable area in the wrong place. URLs with characters that should disqualify them still become links. Non-web schemes get "https://" forced in front. A cancelled touch can still pop the long-press menu, and every touch starts a new background thread. All of this should just work.

The adapter keeps two lists: messageList holds Message objects and messageDisplayList holds the MessageDisplay rows the RecyclerView draws. The insert helpers for older and newer messages tell the RecyclerView how many rows appeared using messages.size. One message can expand into several displays, though, so that count can differ from what actually landed in messageDisplayList. Once the count the adapter reports disagrees with getItemCount, RecyclerView's bookkeeping breaks, and it can show the wrong rows or throw an inconsistency error. The fix is to report addedDisplays.size at the same start position as before, which is the number of rows really inserted. addMessage and addMessageReply have a related problem: they always call notifyItemInserted on the last index, even when several displays were appended. Both should report a range that starts at size minus the number of appended displays and covers all of them.

The sorted-merge path is worse. After it refills both lists, it walks the incoming messages, finds each one in messageList, and calls notifyItemInserted with that index. That is an index into the wrong list, so it does not point at display rows. It also returns early if messageList is null. Because both lists have just been rebuilt, no fine-grained notification can be trusted here, so notifyDataSetChanged is the honest choice. It costs the insert animation for that path, but being correct matters more. A DiffUtil pass would also work, but it is a heavier change than this needs.

Link handling has three separate bugs. The reject filter in the URL matcher uses the regex "< > ; , ^ ` { } \" |". That pattern only matches the literal sequence with spaces in it, so in practice it rejects almost nothing. The intent is clearly a character class: reject a match that contains any of <, >, ;, comma, ^, backtick, braces, a quote or a pipe. Next, for plain links the code shifts the span range by " &nbsp;".length times the link's index in links. It also appends "<small>&nbsp;</small>" both to the replacement text and to the string passed to openLink. That sends the markup into the URL the browser opens and misplaces the spans. I drop the offset and the indent, and use result.range and result.value directly. I still need to check whether the other branch or the code that applies each Match assumes that padding anywhere.

openLink prepends "https://" unless the link already starts with http:// or https://, so links such as ftp:// get mangled. If I only prepend when the string has no "://", any explicit scheme survives. Bare domains behave as before. Schemes written without "://" would still get the prefix.

The long-press handler creates a new Timer, which means a new non-daemon thread, on every touch-down. I switch to one shared daemon Timer held in the companion object. Because that timer is shared, nothing may call cancel() on it. I need to look through the touch handler for any t.cancel() calls and make sure they cancel the TimerTask instead. Also, ACTION_CANCEL currently springs the bubble back but leaves timerTask pending, so the menu can still appear after a cancelled gesture. Cancelling the task and nulling timerTask there fixes that.

Tests should cover several cases. Adding one message that yields several displays, through each insert path, should notify exactly that range, and the item count should stay consistent. The merge path should trigger a full data-set change. The link regex should reject URLs containing any of the listed characters. Link spans should sit at the match range, and openLink should receive the bare URL. openLink should prefix only strings without "://". A cancelled touch should never show the menu.